The day-rent duration picker has fallen out of step with the booking model and the step-2 day-rent activity. The booking object now exposes the chosen duration and the get-on time under different accessor names. The activity no longer offers its duration dismiss listener through a static helper that takes the activity. The picker should keep working exactly as before: the same default duration, the same hour limit up to 09:00 the next day, and the same handling when the dialog closes.

Right now the click handler reads `bookingInfo.getDuration()` to decide whether to prefill the dialog from `durationLabel` or fall back to "09". It reads `getGetOnTime()` three times: once to log, once to seed the calendar, and once in the difference. From that it works out the whole hours, modulo a day, between the get-on time and 09:00 on the following day, and passes that to `HourPickerDialog`. The dismiss listener comes from the static `ShuttleStep2DayRentActivity.getDurationDismissListener(activity)`. The booking model's accessors are being renamed project-wide. `DayRentNextClickListener` already tests `getMakeAndCarType()` for the "no duration chosen" case, so duration now lives behind `getMakeAndCarType()` and get-on time behind `getSeriesAndModelName()`. The new names are unclear for what they hold, but they have to be consistent with every other caller. I'll switch all three get-on-time reads so the log, the calendar seed and the subtraction can't drift apart.

For the listener, the sibling `DayRentCityDialogClickListener` is moving to an instance factory on the activity. So I'll use `createDurationDismissListener()` for symmetry rather than keep the static accessor. The activity needs that method, and the old static one probably goes away, so other callers still need a look. The arithmetic and the "09" fallback stay untouched. A test should pin these down: a null duration yields "09"; a set duration uses the label text; the hour count for a given get-on time matches the 09:00-next-day cutoff; and the dialog's dismiss listener is the one the activity supplies.